The order and product adapters still reach shared adapter state through Java-style getter and setter calls such as getDataList() and getShowLessItemCount(). The base adapter API now exposes this state as properties, so callers should use plain Kotlin property access to stay consistent and readable.

In ProcessingOrderItemAdapter, onBindViewHolder reads the bound item through getDataList()[position]. The margin logic in ItemViewHolder also calls getDataList() twice: once to compare the list size against showLessItemCount, and once to check whether the current index is the list's lastIndex. The same accessor style shows up in sibling adapters and view holders. Other examples are getShowLessItemCount(), setOnItemClickListener and setScreenTag. The shared base adapter probably now exposes these as Kotlin properties, so each call should become dataList, showLessItemCount, or an assignment to the matching property.

This is a mechanical rename with no change in behaviour. The margin rule stays the same. When there are more items than showLessItemCount, every row gets 8. Otherwise the last index gets 0 and the rest get 8. Index falls back to layoutPosition when adapterPosition is negative. I still need to check that dataList returns the same backing list the getter did and does not return a copy. A build across the other adapters is the main check. A test can confirm that the last row's bottom margin is 0 for a collapsed list.